The client's idle counter is raised on each writer-idle event but never lowered when messages arrive. A busy, healthy connection can therefore be torn down after three idle periods. Any message received should count as proof the link is alive and restart the idle count.

Right now userEventTriggered counts WRITER_IDLE events through the client's pingCount, but only while a heartbeat listener is set. The first and second events send a heartbeat, and the third reports the loss. Nothing in channelRead touches that count. Replies and ordinary traffic coming back from the server are ignored when deciding whether the link is dead. So a long session can build up to the third event even though the server has answered every heartbeat.

I'll reset the count to 0 at the very top of channelRead via nettyClient.setPingCount(0). It goes before the String cast, so even a message that later throws into exceptionCaught still counts as life. Resetting only on heartbeat replies would mean parsing the message first, and any inbound data already proves liveness. I'll reword the comment in userEventTriggered so the example says "no message read in between".

The gateway handler needs the same reset, and the pingCount doc in GatewayNettyClient should mention the clearing. Tests should preset the count to 2, let a reply be read, and assert it is 0 again.